Sending feedback with the log file attached crashes on Android 7 and later, because the log is handed to the mail app as a raw file path. Attaching the log should work from every kind of screen, so the receiving app can still open and read it.

In BaseFragmentTabActivity the feedback flow builds a send intent. When mLogFile exists, it wraps the file with Uri.fromFile and puts it into EXTRA_STREAM. An app targeting API 24 or above on Android 7+ runs under the file-URI exposure check, so startActivity on the chooser throws. Even without that check, the receiving app probably could not read a file in our private storage. The answer is a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it.

The same pattern appears in RadioPupActivity and BaseTabActivity, so all three get the same fix and the same authority string. The manifest needs a provider entry with that authority and a paths resource that covers the log file's folder. I still need to check where the log is written. When mLogFile is null the intent carries no stream, as it does now. A test should turn on death-on-file-URI-exposure, send feedback from each kind of screen, and assert the attachment has scheme "content" and that a query on it reports a size above zero.